The MP3 cutter screen's search filtering and teardown are written against helper types with short, unclear names, such as h6.a_2, e6.b_2 and s6.a_2, and methods like a, d, e, h and i. Nobody can tell from the code what runs where. Its imports also point at package names that no longer match the ones the other screens use. The screen should use the same standard reactive library names and shared packages as the rest of the app. Behaviour must stay the same: filtering runs in the background, results are delivered on the main thread, and everything is disposed on teardown.

Today the search in Mp3CutterActivity starts from createSearchSource, which returns e6.b_2.c(""), a single empty string. It chains .d(activity::filterByQuery), then .h(u6.a_2.a()) and .e(g6.a_2.a()), and subscribes through .i with an anonymous s6.a_2. That observer's e() sets searching to true, and its a() hides the progress bar and clears the flag. The result lands in an h6.a_2 container, and teardown calls e() and then b() on it before nulling it. The inline comment says the chain filters off the main thread and shows the result on it. So .d is probably map, .h is probably subscribeOn with an io scheduler, .e is observeOn the main thread, and .i is subscribeWith. None of that can be read from the names, and the imports from comparator, folder, task and util are out of step with the comparators, model, tasks and utils packages the other screens now import from.

I am rewriting this against RxJava 3 directly, because the sibling screens are moving the same way. The launcher, the ringtone fragment and the music list already use CompositeDisposable, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Keeping a private wrapper only for this activity would leave it as the one screen nobody can follow. The mapping is one-to-one. createSearchSource becomes Observable.just(""). The chain becomes map, subscribeOn, observeOn and subscribeWith. The observer overrides onNext (still empty), onStart (still calling super and setting searching to true) and onComplete (same body as before). Teardown calls dispose and then clear. Clear after dispose does nothing extra, but it keeps the same two-step order the code has today.

Three edge cases matter. First, onStart has to keep calling super.onStart() and setting searching before any work, because SearchTextWatcher ignores edits while searching is true. Second, the null check on disposables still guards teardown, so a repeated call skips the block. Third, the import swaps for MusicComparator, FolderInfo, TaskRunner and DensityUtils have to resolve to classes with the same API. I still need to confirm the classes in those new packages match what this file calls, and check whether an onError override further down needs renaming too.

A test should check four things. filterByQuery runs off the main thread. onComplete runs on the main thread, hides progressBar and resets searching to false. Calling the teardown path twice does not throw. Disposing while a filter is still running stops onComplete from touching the views afterwards.